Several job tests (person centre, dispatch, wallet) each repeat the same scaffolding. They set the phone's device id so the seeded courier 13700000000 is recognised and then sign him in. They also carry their own copies of small helpers: finding a fragment of a given type on a screen, getting its list, reading a view's text, and opening a screen afresh from a cp:// address. The copies drift apart; for example, one reads text via findViewById on the activity and another via the decor view. The tests should share one way of doing these things so new job tests stay short and consistent.

Today PersonCentreJobTest's setUp takes the application from RuntimeEnvironment and shadows its TelephonyManager to give it device id 860000000000002. Then it calls Host.onMain(model, "13700000000", "123456"). DispatchJobTest and WalletJobTest do the same device-id step before their own sign-in. The person centre test also carries private helpers. One is list(Fragment), which finds the RecyclerView in a fragment's view. One is fragment(CPHomeActivity, Class), which scans getSupportFragmentManager().getFragments() and fails with "no <type>". One is text(View, int). Twice it builds an activity by hand with Robolectric.buildActivity and an ACTION_VIEW intent on a cp:// Uri to mimic a restart. The other two tests each have a private text(Activity, int) built on findViewById.

The cause is plain duplication. Host already owns sign-in, find, row, tap and await, so these pieces belong there too. The first piece is the seeded-courier sign-in, which pairs the device id with the phone and password that the seed registers. Next come open(type, address), fragment(screen, type) and list(fragment). Last comes text in two overloads, one taking a root View and one taking an Activity. The Activity overload goes through getWindow().getDecorView(), so both forms end in the same lookup.

I prefer a named sign-in helper that bakes in the credentials over a device-id-only helper plus the existing onMain call. The device id and the phone/password are meaningful only together; callers splitting them is how they would drift. WalletJobTest passes PHONE, and that constant probably equals 13700000000; I need to check it before switching, since the helper hard-codes that phone. For fragment, I widen the parameter from CPHomeActivity to FragmentActivity so any module screen can use it. The failure message stays the same.

One edge case is the text overloads. The person centre test passes a RecyclerView, and sometimes centre.getRootView(), to text; both resolve to the View overload. Activities resolve to the Activity overload. The wallet and dispatch tests move from activity.findViewById to a decor-view lookup. That should be equivalent for content views, but a toolbar_title or tip that lives outside the content might behave differently, so I want those assertions rerun. Removing the local helpers and the device-id step also makes several imports redundant: TextView, TelephonyManager, RuntimeEnvironment, Robolectric, Intent, Uri, Fragment, Context and the shadowOf static. In DispatchJobTest, shadowOf and Application stay because permissions and the location provider still use them.

Host needs the support Fragment and FragmentActivity imports. It probably already has Robolectric, Intent, Uri, TextView, TelephonyManager and shadowOf, and that needs a look. Other job tests in the project may hold the same private helpers and could move over later. I should search for setDeviceId("860000000000002") and for the text(...) helpers to find them.

No behaviour under test changes, so the tests themselves are the check. The person centre header cached after restart must still read "11". The statement opened afresh must still reach 70.50. Dispatch's 待派送(3) title and wallet's ¥150.50 balance must still read correctly through the shared helpers. If all of these pass unchanged, the refactor preserves behaviour.